The export settings panel accepts any port text for SCP/SFTP servers except an empty field or "0". Entries like "abc" or "22x" pass validation. Such non-numeric ports should be refused at validation time, with the usual warning, rather than being accepted as they are.

Right now the validation for non-FTP server types only compares `mailPortField.getText()` against "" and "0". Anything else counts as valid, including letters or stray characters. The port is probably parsed as an integer later, so bad input is not caught where the user can fix it. The simplest fix is to keep the two existing checks and add a third: the text must be readable by `Integer.parseInt`. A small private static helper catches `NumberFormatException` and returns false. The existing `!ok` branch then shows the warning dialog as before, so nothing changes in how the message is shown.

Edge cases follow from `parseInt`. Surrounding whitespace fails to parse, so " 22" is rejected. Negative values and values above the normal port range still pass. A range check could be added, but I keep the scope to parseability. FTP stays exempt, because the condition is still guarded by the server type. Tests should pin down that "abc" and "22x" are refused, "22" is accepted, "" and "0" are still refused, and FTP ignores the field.